The bottom bar tab resolves its title text colour through `ContextCompat.f(...)`, a call whose meaning is unclear and which probably does not resolve. The tab label should reliably show the unselected colour by default and switch to the blue selected colour when the tab is chosen.

The title text colour is set in three places. Setup gives `titleView` the `tab_unselect` colour. `setSelected` first calls `super.setSelected`, then sets `bar_text_blue` when selected and `tab_unselect` otherwise. Each of these goes through `ContextCompat.f(context, colorRes)`. That method name is unclear, and the androidx `ContextCompat` probably has no such method, so this class likely fails to build or at least does not say what it means. The fix is to use `ContextCompat.getColor(context, colorRes)` in all three places, since it resolves a colour resource to an int in a compatible way.

I considered two alternatives. The first is `getResources().getColor`, which is deprecated. The second is a `ColorStateList` selector. The existing comment says the colour is set as a plain colour rather than a state list, so a selector would be a bigger redesign and I am keeping the explicit toggle. Other files in the project may use the same odd `f` call, which needs a look.

A test should check that a fresh tab shows `tab_unselect`. It should also check that `setSelected(true)` gives `bar_text_blue` and that `setSelected(false)` returns to `tab_unselect`.